The async tasks that create a listing and upload its pictures sit in a generic `tasks` package under names that no longer describe what they do. They should live in an `upload` package, named for listing creation and listing image upload, so posting code is easier to find. Callers must keep working, with no change in behaviour.

PostAdApi builds a ListingPostTask from context, the open urlConnection, listingCreateRequest and a wrapping ApiCallback. That wrapper picks the create or modify analytics event before it calls the caller's success, and passes failure and noConnection straight through. For photos, PictureUploadTask takes context, urlConnection, photo and callback, and any exception becomes callback.failure with a VolleyError. The only need here is naming and location. "Post" and "Picture" are vague, and a `tasks` package says nothing about what the classes are for. I'm moving the two classes into `upload` and renaming them ListingCreateTask and ListingImageUploadTask, keeping their constructor signatures and execute() as they are, so this file needs only new imports and the new type names.

I'm not adding deprecated aliases under the old names, because two names for one class only muddies things. That means every other reference to the old classes in the project still needs a look and has to be updated too. A test should check that listing create still fires the right create or modify event and forwards success, and that an image upload still reaches callback.failure when an exception is thrown.